When two touches (downs, moves or ups) arrive in the same frame, the input queue should report both of them. It is meant to keep up to two events per kind, with any further event in that frame replacing the second one. Today the count never seems to reach two, so a second touch in a frame is lost to consumers.

In queueDown, queueMove and queueUp, the write goes to the current index, the index is incremented, and then it is clamped back to 1 once it reaches 2. The first event moves the index from 0 to 1. The second writes slot 1, moves the index to 2, and is immediately clamped back to 1. The index therefore rests at 1 at the end of the frame. The per-frame count is probably taken from this index when the queue is snapshotted, so two events look like one, even though the comment promises a count of 2. The clamp is in the right form but in the wrong place.

I'll move the clamp ahead of the write in all three methods. The slot written is then always 0 or 1, and the index can rest at 2. A third event clamps to 1, overwrites slot 1 and leaves the index at 2 again. The array bounds stay safe because the index is checked before any array access. I'll fold the explanatory comment into the header comment. The tests should check that two downs give a count of 2 with both coordinates kept, that three moves keep the first and the third, that a single up still counts as 1, and that the next snapshot starts empty.